A few comments in the canvas class run wider than the line width the rest of the file keeps. They are the class header, the note in keyPressed about keyCodeBits, the keyReleased doc comment, and the note about negative key codes. The long lines wrap badly in narrow editors and side-by-side views, and they stand out in an otherwise uniform file. Rewrap these comments to the file's usual width. The wording must stay the same, and code behaviour must not change.

The comments say the right things: touch events drain through processPointer on the game thread, digit, star and pound codes set their own bit in keyCodeBits, keyReleased clears the game action bit through getGameAction of the translated code, and negative codes skip keyCodeBits. The problem is only layout. In each of these blocks, one line picked up a trailing word or two past the width the neighbouring comment lines follow. The header has one overlong line, the keyPressed and negative-code line comments have one each, and the keyReleased Javadoc has one.

I am going to move the overflowing words down to the next line and leave every word as it is. I could shorten or rephrase the sentences, but that risks changing what they say about real behaviour, such as the "0, star and pound clear their small value's bit" detail. Plain rewrapping also keeps the text easy to check against the old version. When a moved word makes the next line too long, I will let it spill again. In keyReleased this gives the Javadoc one extra line, ending in "release.". I have to keep the existing indentation, which is a mix of tabs and spaces in the methods, and keep the leading asterisk on Javadoc continuation lines and the // prefix on line comments. That way the tab-based width still lines up and the doc tooling reads the block the same way.

Nothing outside these comments changes. The keyCode bounds check, the shifts into keyCodeBits, and the -6 soft key branch stay as they are. A test only needs to confirm that the class compiles to the same behaviour, and that no line in these four comment blocks goes over the file's usual width once tabs are counted the way the project's editor settings count them.